The screen tests each keep their own private copies of the same small helpers: idling the main looper, tapping a view and then idling, and reading a TextView's text. The copies have started to drift in name, in signature and in their comments. Tests that don't extend the shared screen-test base should be able to use one common set of these helpers, so the behaviour is defined in one place.

EaseRideJobsTest defines its own private idle(), click(View) and text(Activity, int). click performs the tap and then idles the main looper, because the screens ignore a second tap until the looper has run. Other test classes carry near-identical copies, and ScreenTest already has click(Activity, int) and text as protected statics. EaseRideJobsTest doesn't extend ScreenTest, and I don't want to change its structure just to get at helpers. So I'll make idle, click(View), click(Activity, int) and text public statics on ScreenTest. Then this class can static-import them and drop its private versions.

The new click(Activity, int) in ScreenTest should delegate to click(View). That keeps a single definition of "tap then idle", and confirm() can reuse it as well. The other duplicating tests need the same static imports, and SettingsTest can simply extend ScreenTest. The imports of Looper, TextView and View here probably become unused and need a look. Behaviour shouldn't change, so the existing tests passing unchanged is the check.